Choosing a different club does not reliably take effect. A user can pick a club in three places: the club search reached from My clubs' add button, the My clubs list under the Profile tab, or the My clubs entry in the main screen's drawer. After the app passes through the splash back to the main screen, the choice should stick, and the home should load that club's own tiles rather than stale content from the previous club. Each of these three ways of switching clubs needs to work, and tests should guard them.

Today `AppSession.destroySession()` calls `shared().resetSession()`, which resets the current session object in place rather than ending it. `resetSession(restart)` goes the same way and then sets `restartRequired` on that same object. Every screen that picks a club ends up on this path before the splash hands off to `MainActivity`. Whatever the in-place reset leaves behind or rebuilds is probably why the chosen club id does not hold, or why the home does not fetch again for the new club. I still need to check exactly which fields survive `resetSession()`. Either way, cleaning up one long-lived object is the weak point.

The simpler model is to drop the session. `destroySession()` should set `session` to null, so the next `getInstance()` builds a fresh session from the stored club. It should not matter whether the stored club is written before or after the destroy call, because nothing is built until someone asks for the session. The new session's home then loads the first time it shows. I'll put that contract in a doc comment on `destroySession()`. I prefer this to patching `resetSession()` so it clears one more field. That approach breaks every time someone adds state, and a fresh object cannot carry anything stale. `resetSession(restart)` then calls `destroySession()` and sets `restartRequired` through `shared()`, which now creates the new session, so the flag lands on the instance the app will actually use.

The main edge case is code that holds a reference to the old session instead of calling `getInstance()` each time. That code would keep talking to a dead object. I need to look through the callers for cached references. The preference-backed state, like the conversations set, lives in shared preferences, so it should come back with the new session. Still, I should confirm that the constructor reads everything it needs from storage.

The tests go in `ClubJobsTest`. The first starts from a fresh app and opens Profile, then My clubs, then the floating add button into `ClubSearchActivity`. It searches "lambeth", waits for exactly one result and clicks it. Then it follows activities until a `MainActivity` appears, asserts that `AppSession.getInstance().getClubId()` is 1, and waits for the "Club info" tile. It also counts the server log lines starting with "GET /proxy/mob/homeScreen/" and requires that count to grow after the click. That pins down that the home was actually requested again for the new club, not just drawn from what was already shown.

The second test adds club 2 from the fake server's clubs table through `ClubService.addClub`. It then taps "Brixton Recreation Centre" in `ClubListNewFragment` under Profile and expects club 2 with its tiles. Next it opens the drawer's `my_clubs` item, waits for `ClubListFragment`, taps "Lambeth Leisure Centre" and expects club 1 again. Switching both ways shows that the first switch left nothing behind to spoil the second. It also covers both list implementations.

Robolectric does not lay out views, so rows in a `RecyclerView` may not exist when I look for them. A small helper will measure the list, lay it out with a fixed size, and wait until the row text can be found before tapping it. The profile's rows only appear once `ProfileViewModel.getCategories()` has a value, so the helper that opens My clubs waits on that first. For the splash hops I loop over `StartedApp.next` until a `MainActivity` comes up. If none arrives, the failure message includes the server log.